The five-argument select-change callback on the multiple-selection spinner gets different, misleading parameter names in each screen that implements it. Here they are beforeSeelectedData, selectItem, selectGenre and selectBrand, and elsewhere cityElse, pricelist, s2 and so on. This hides which value is the province, city, genre, sub-genre or brand. The listeners should use consistent, meaningful names, and the filtering behaviour must stay exactly the same.

Today the listener in DeviceListFragment takes beforeSeelectedData and selectItem. It maps the value "全部" to null for each of them and stores the results in mProvince and mCity. mGenreId takes genre when it is non-empty and otherwise falls back to selectGenre, mBrandId takes selectBrand, and getData(true) reloads. The names give no clue that these arguments are the province, city, sub-genre and brand, and the typo in beforeSeelectedData makes it worse. I am renaming the parameters to province, city, genre, subGenre and brand.

Once the parameters take the names province and city, the local variables that held the null-mapped results would redeclare them, which Java rejects. So I am renaming the locals to provinceFilter and cityFilter rather than reusing the parameters. The comment about the genre fallback has to name subGenre. DeviceListListActivity, HospitalActivity and ThirdActivity get the same parameter names, so every implementer reads alike. The behaviour has to stay exactly as it is, including the "全部" mapping here, which DeviceListListActivity does not do. A test should check that "全部" still yields null filters, that an empty genre falls back to subGenre, and that the brand is passed through unchanged.